The list-item classes import Kotlin runtime and AndroidX types from made-up packages: `coroutines.Intrinsics`, `functions.Function0`, `lang.Unit` and `viewbinding.ViewBinding`. Those packages don't exist on the real classpath, so the classes can't compile. They need to import the real `kotlin.*` and `androidx.viewbinding` types so they build and link against the actual libraries.

This file, CenterIconTextButtonItem, currently pulls `Intrinsics` from `coroutines`, `Function0` from `functions`, `Unit` from `lang` and `ViewBinding` from `viewbinding`. None of these are where the real types live. Intrinsics belongs in `kotlin.jvm.internal`, Function0 in `kotlin.jvm.functions`, Unit in `kotlin`, and ViewBinding in `androidx.viewbinding`. I'll point each import at the real package and leave the class body alone, because the simple names it uses stay the same.

The same placeholder packages show up under other names in sibling items (`runtime`, `stdlib`, `base`, `core`, `h20`/`s20`, `f2`). In a couple of those, the Lazy type has its own name, `Lazy2` or `LazyValue`, which then has to become `kotlin.Lazy` in field declarations and casts too. Here I only swap imports. The project-local imports such as `bindable.BindingItem` and `diff.DiffableItem` still need a look, but they aren't part of this task. The real check is that the project compiles and that the click callbacks typed as Function0<Unit> still resolve.